The generated binding class names used by the category and recommendation card holders (ItemBaseBinding, CardItemBaseBinding, BaseMovieItemGridBinding, SelectableCardBaseBinding) do not say which layout they bind. That makes the holders hard to read and maintain. They should refer to bindings named after their layouts, with unchanged behavior.

CardViewHolder.updateFocus takes an ItemBaseBinding and reads binding.borderView to show the focused state for a Category. The viewType 0 branch of BaseCardViewHolder and the FocusChangeHandler casts feed it that binding. ItemBaseBinding is a generic name that says nothing about the category title layout it belongs to. The sibling bindings for viewType 1, the default branch and the head category holder have the same problem. The binding classes are being renamed after their layouts, so this file's import and the updateFocus parameter type have to become ViewCategoriesTitleItemBinding. I keep the method's body and borderView access the same.

The rename has to land everywhere at once. FocusChangeHandler casts this.binding and viewDataBinding to the new type before calling updateFocus, and BaseCardViewHolder casts viewBinding in its viewType 0 branch. Anything left on the old name will not compile. A cast that points at the wrong binding type would compile and only fail at runtime. Changing the type names alone, I also considered renaming the local variables like itemBaseBinding, but I leave them as they are. I should probably check that the layout XML actually generates ViewCategoriesTitleItemBinding with a borderView field. Tests should pin down that focusing a viewType 0 card still updates borderView as before.